The wallet screen's card list adapter has fields that no longer line up with how the adapter is defined, so the screen's setup code needs updating. The list should keep showing saved cards with delete and code-display actions wired to the activity.

In the setup, WalletActivity builds a WalletCardAdapter, gives it an empty card list, and assigns context, onDeleteCard, onShowEmv and onShowBarCode. The adapter probably now exposes activity, presenter, cardCallback and pendingCallback instead, so these assignments no longer match its fields. I plan to rename the assignments to those fields and keep the objects as they are: the BaseActivity, a MemberCallback built with 7 and this, and two separate WalletCardCodeCallback instances. Only the field names change, and the RecyclerView setup after them stays the same.

The risk is the mapping. I am assuming presenter takes over the delete role and the two code callbacks move to cardCallback and pendingCallback. I still need to check in the adapter that each field is invoked for the action I expect, because both callback slots get the same type. Any other places that set up this adapter need the same renames. A test should check that delete reaches MemberCallback and that each code action opens the right view.